The Facebook impression callback in DapVideoAd logs "FB onLogHelpergingImpression", a garbled version of the callback's real name. That makes the log hard to search and confusing to read. The message should read "FB onLoggingImpression", and the listener setup nearby should be tidied with it.

In the Facebook reward listener, onLoggingImpression logs "FB onLogHelpergingImpression" through LogHelper.i and then forwards to mVideoAdListener.onAdImpression when a listener is set. The odd text looks like a find-and-replace that turned "Log" into "LogHelper" inside the string literal. The result no longer matches the method name, so anyone grepping logs for onLoggingImpression misses it. I'll restore the text to "FB onLoggingImpression" and leave the null check and the forwarding as they are. A quick search for other string literals hit by the same replacement is worth doing, though I'm only fixing this one here.

While I'm in the file, I'll simplify the setup where a FacebookRewardListener is stored in a local named mListener only to be passed to setAdListener. The "m" prefix makes it look like a field when it isn't. I'll pass a new listener straight in, which keeps the behaviour the same. No test should really be needed. If anything, check that the impression log line reads as expected.